If the audio codec thread is asked to stop before it has started running, that stop is lost. The thread then runs its encode loop anyway and does not end or report that it finished. An early stop should be kept, so the thread ends promptly and notifies the muxer listener.

Today `isStop` starts as true, and the first thing `run()` does after `super.run()` is set it to false. If `stopAudioCodec()` is called after construction but before the thread is scheduled, the stop flag is simply overwritten when `run()` begins. The loop then runs as if no stop was ever requested. Resetting at the start of `run()` was probably meant to "arm" the thread. A stop-before-start race is exactly what it breaks, because a request that arrives in that window is erased.

The fix is to initialise `isStop` to false and never touch it in `run()`. A stop request then survives until the loop checks it. It stays `@Volatile`. The video codec thread has the same pattern and gets the same treatment. A test should call `stopAudioCodec()` before `start()`, join with a timeout, and assert that the thread is no longer alive and that the listener received exactly the audio end type, 1.